The connectivity receiver compares SDK versions and network types against bare integers: the SDK version is checked against 29, and network types against 0 and 1, including the remembered last network type. A reader has to know from memory that 29 is Android Q, 0 is mobile and 1 is Wi-Fi, which makes the cellular and Wi-Fi branches hard to review and easy to get wrong when edited. I want these checks to say what they mean in terms of the platform's named values. Behaviour must stay exactly as it is today.

In the broadcast handler, `DeviceUtils.networkType` is set from the telephony network type only when `Build.VERSION.SDK_INT <= 29`; otherwise it falls back to a decoded string. The `connected` check skips the connected flag when the active network's type is 1. Later, `isMobile` is set when `getType() == 0`. The cellular branch then tests `lastNetworkType != 0` and sets `lastNetworkType = 0`. The Wi-Fi branch checks `1 == getType()` and `1 != lastNetworkType`, and stores 1. Every one of these numbers is a platform constant written out as a literal.

The problem is only readability. `Build.VERSION_CODES.Q` is 29, `ConnectivityManager.TYPE_MOBILE` is 0 and `ConnectivityManager.TYPE_WIFI` is 1. So swapping in those names changes no comparison, and `<=` stays `<=`. I am keeping the unusual ternary-then-compare forms, such as `(x != y ? 0 : 1) != 1`, as they are. Rewriting them into plain booleans is tempting, but it would mix a logic rewrite into what should be a pure rename. Likewise I leave the `decode(...)` calls and the `flowCounter`/`flowState` arithmetic alone.

Edge cases are limited. `lastNetworkType` is compared against both constants, so its initial value matters. If it starts at 0, the cellular branch relies on `intentHandler.handleIntent` to fire the first time, and that does not change here. Its declaration and any other place that assigns or reads it probably deserve a look, so they can use the same names if they still use raw numbers. `TYPE_MOBILE` and `TYPE_WIFI` are deprecated in newer SDKs. Using them is no worse than the literals already in place, but the build may now report deprecation warnings that the literals hid. `ConnectivityManager` is already referenced in this method, so the import should already be present. `Build` is already used, so `Build.VERSION_CODES` needs nothing new.

Since nothing should change in behaviour, a test should drive the receiver with an active network of mobile type, then Wi-Fi type, then mobile again. It should assert that the listener gets `ConnectionEvent.CELLULAR` and `ConnectionEvent.WIFI` on the right transitions, and that a repeated Wi-Fi broadcast does not fire a second WIFI event. It should also cover SDK levels on both sides of Q to pin down which source sets `DeviceUtils.networkType`.